In the decocting-type screen for powdered medicine, the computed maximum for "times per day" or "amount per time" can come out as 0. This happens when the total powder (oneTieHeight × powderTieCount × 0.8) is smaller than the other value. The user's input then gets clamped to 0, and an error such as "服用数量最大为0" appears. That state is meaningless and leaves no valid value to choose. The limit should never drop below 1.

Three places compute a cap with the same pattern: the floor of oneTieHeight × powderTieCount × 0.8, divided by either powderTimeCount or powderDayTimes. The first caps powderDayTimes and only applies when the cap is at most 10. The second caps powderTimeCount when it is strictly greater than the cap. The third caps powderTimeCount from powderOneTimeNumEdit using >=. Each then writes the cap back into the field and shows it in showError. When the product is smaller than the divisor, the floor is 0. The code then forces the value to 0 and tells the user the maximum is 0. A zero count probably also causes trouble further along, for example as a divisor the next time the other field is edited.

I wrap each result in Math.max(1, …) so the cap is at least 1. I prefer this to rejecting the input or adding special branches, because the clamping and messages stay exactly as they are and only the degenerate case changes. A cap of 1 still shows a notice when the user types 1, because the first and third checks use >=. That matches the existing comment about typing the maximum itself. I'll also check whether other spots in the file use the same formula and need the same floor.

A test should set small oneTieHeight and powderTieCount with a large per-time or per-day value and confirm the clamped value and message both say 1, not 0. Normal cases, such as the comment's example of 5 times per day, should stay unchanged.